Null-parameter checks across the app go through an unclearly named helper, `e_2.l`, that sits in a `com.google.common.base` package. It should use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, so readers can see what the call does and every class relies on one well-known check.

In `ReviewProgressClickListener.onClick`, both branches of the `kind` switch call `e_2.l(holder, "this$0")`. Then they run the same static `ReviewExpandHolder.updateReviewExpansion(data, listener)`. The name says nothing about what the call does. From how it is used, with an argument and its parameter name, it is probably a non-null check. `Intrinsics.checkNotNullParameter` takes the same two arguments, so I can swap it in one call at a time. The import changes with it. The comment that says the holder is only passed to that call also needs updating, or it will name a method that no longer appears there.

The same pattern runs through many classes, such as `Block`, `NetworkException`, `ItemsBlock` and the Parcelable creators. I have to convert all of them together. Otherwise some classes use one helper and some the other. Still to check: does anything else reference `e_2`, and can the helper be deleted? A test should call `onClick` with a null holder and assert that it throws. With a valid holder, the expansion update should still run for every `kind`.